The flash-pop GIF holder doesn't compile. It calls Glide's request options and builder through unclear short method names (b0, m, s0, J0, DiskCacheStrategy.c) that aren't part of Glide's public API. It also imports GifEventTracker from a package where that class isn't found. The GIF previews need to build and load as before: colour placeholder and error image, rounded corners, disk caching, and the load listener.

FlashPopGifHolder builds its Glide request with calls like b0(...), m(...), s0(new w_2(), new RoundedCornersTransform(...)), diskCacheStrategy(DiskCacheStrategy.c) and J0(listener). Those names don't match the Glide library we link against. GifEventTracker now lives in the tracker package, so the manager import won't resolve. From the argument shapes I'll map them to public Glide calls. b0 takes a colour resource in the placeholder slot, so it becomes placeholder. m becomes error. s0 with two transformations becomes the varargs transform. J0 taking a RequestListener becomes listener. The cache constant c becomes DiskCacheStrategy.DATA. That reading fits what GifTextAdapter and FlashPopDummyHolder also need, so I'm applying the same mapping there, plus n0 becoming transform on the adapter and l becoming load on the dummy holder.

The custom w_2 transformation keeps its name. Whatever it is, it's our class and not Glide's, and renaming it isn't needed to compile. I'm changing the import to tracker.GifEventTracker rather than adding a class back under manager, since the tracker version is the real one. The important check is that DATA is the right cache strategy and not ALL or RESOURCE. If it's wrong, caching of the raw GIF bytes changes behaviour. A Robolectric test should bind a holder and wait until the image view gets a drawable.